The item-use procedures that spawn the ZHUANLIZI_3 and SZ particles on the server cast each particle type to SimpleParticleType before sending it. These casts clutter many near-identical procedures and hide the real type. I want the same particle effects without the casts, across every procedure that has them.

In this procedure, when the world is a ServerLevel, it calls sendParticles twice. It sends 25 ZHUANLIZI_3 particles with spread 0.5, 1, 0.5 and speed 0.1, then 10 SZ particles with spread 1, 1, 1 and speed 0.1. Each call wraps VeldeniaModParticleTypes.X.get() in a cast to SimpleParticleType. sendParticles only accepts particle options, so the casts would be needed only if get() returned a broader type. It probably already returns SimpleParticleType through the registry holder's type, which makes the casts redundant noise. I'm removing them rather than wrapping the lookup in a helper, because the plain call reads directly and keeps these procedures uniform.

The same pattern repeats in many sibling procedures, including Weifenggu, which uses a slightly different parenthesization, and Lianshanggu, which uses different counts. Each one gets the same edit, and its counts, offsets and speeds stay as they are. After removal, the SimpleParticleType import may become unused in some files, so I still need to check that. The check is that everything compiles, which confirms the registry holders yield a usable particle type. Using the items should produce the same particles, counts and spread as before.